The "My pack" tab never lists anything. Channels the user hearts in the paid channel list should appear there, and they should show as soon as the user comes back from that list. Then the tab acts as the user's own favourites pack and not an empty page.

At present MyPackFragment inflates its layout and wires the add area to open PaidChannelListActivity, but nothing fills lvFavChannels. Hearting a channel stores it through DBFavourite, yet the tab has no way to read those rows back. So I want the list built from DBFavourite's favourite names, shown with the same AdapterPaidChannels row as the paid list so the heart icon and its toggle behave the same. I set the adapter in onResume and not in onCreateView, because the user leaves for PaidChannelListActivity and comes back, and the view is not recreated then. Creating a fresh DBFavourite and adapter on each resume is simple and cheap for a short list.

This relies on DBFavourite writing to the right table and columns and on the channel beans carrying their favourite id, so those pieces change alongside it. getFavNames still needs a look to confirm it returns what the adapter expects. A test should heart two channels and check that both show in the tab in order with filled hearts. It should then tap one heart and confirm only the other remains after the tab is shown again.